In TelephoneVM, the method that fetches the caller-reminder guide keeps its watch-service subscription in a local named just `d`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The method reads the current watch bean and returns early if there is none, so the field keeps its old text. Otherwise it calls obtainCallerReminderGuide with the vendor id. It applies the scheduler helper, subscribes a CommonObserver, and passes the result to addSubscribe. Per the existing comment, that is how the bus subscription in registerRxBus is registered. The single-letter `d` is the only unclear part. The value is the disposable returned by subscribeWith, so `disposable` is the plain name for it.

This is a pure rename inside one method. The declaration and the single use in addSubscribe both need to change, and nothing else does. The request, the observer and the early return stay the same. Inlining the chain into addSubscribe would also remove the cryptic name. I'm keeping a named local because it matches the registration pattern the comment points to. No new test is needed. Any existing test should still see the same request, and the subscription should still be registered for disposal.